When a custom popup replaces the combo box's existing popup, the old popup is never torn down. It keeps its listeners and its hooks into the combo box, so it can leak and keep reacting to events. The old popup should be fully uninstalled before the swap.

Right now the installer calls the BasicComboBoxUI's uninstallComponents and uninstallListeners reflectively. Then it writes the new popup into popupField and points listBoxField at popup.getList(). The UI's own listeners get removed and reattached to the new popup. The previous popup object, though, is just dropped from the field. Nothing calls its uninstallingUI. Whatever the popup registered on the combo box itself probably stays attached, for example BasicComboPopup's property and item listeners. That leaves a stale popup alive and reacting to combo changes.

The fix is to read the current value of popupField as a ComboPopup before overwriting it and call uninstallingUI on it. That is the standard ComboPopup teardown hook, so I don't need to poke at its private listeners. The field can be null, so I guard for that. The call has to come before the field is set. A test should swap the popup, then change the combo's model or properties, and check that the old popup no longer responds and is no longer registered as a listener on the combo.